Two widely used coroutine types carry opaque names, _01z and _0k1. _01z is the dispatcher type that suspending code switches to. _0k1 is the continuation parameter every suspending method takes. Because of these names, signatures like fetchQuota, refreshQuota and refreshQuotaLocked in BusinessBroadcastQuotaManager can't be read without looking up the type. The same holds in MaibaEligibilityRepository, StickerInfoSound and the sound sticker player. Both types should get descriptive names that say what they are, used consistently across every file that references them. Behaviour must not change. The goal is to make the coroutine code easier to read and review.

Right now BusinessBroadcastQuotaManager imports X._01z and X._0k1. It declares _0k1 as the trailing continuation parameter of fetchQuota, refreshQuotaLocked and refreshQuota. It also holds the result of ChannelFactory.getDispatcher(dispatcherLazy) in a local typed _01z before passing it to ArrayHelper.launch. Other files use the pair the same way. MaibaEligibilityRepository and StickerInfoSound take _0k1 as a continuation and type dispatcher locals as _01z. SoundStickerAudioPlayer$play$1 takes _0k1 in its constructor and in the create override. Judging from this usage, _01z is a dispatcher type and _0k1 is the continuation type. The names themselves say nothing.

I'll rename _01z to CoroutineThreadDispatcher and _0k1 to SuspendCallContinuation. These match the naming style of neighbours already imported here, such as CoroutineJobHandle, CoroutineRunScope and SuspendingMutex. I'm choosing a real rename over adding comments or type aliases at call sites. Java has no aliases, and comments would leave every signature as unreadable as before. The method bodies stay untouched. The frame-reuse checks still test for UpdateQuotaContinuation or RefreshQuotaContinuation and the Integer.MIN_VALUE label bit, and the launch call is unchanged.

A rename has to be total, or the build breaks. The type declarations need renaming first. Every import and usage across the project must follow in the same change, including the ones still to be updated. Overrides such as create in SuspendLambdaImpl subclasses have to match the renamed base signature exactly, or they stop overriding and, being marked @Override, fail to compile. Anything that looks these classes up by name, such as reflection, keep rules or serialized names, probably needs a check as well, since it won't fail at compile time.

There is no new behaviour to test. The check is that the project compiles with no reference to _01z or _0k1 left anywhere. Existing tests around quota refresh, eligibility fetching and sticker sound playback should then pass unchanged. That would confirm the suspend and resume paths and the dispatcher handoffs still work.